The free-count-over popup is written against popup and animation APIs that don't match the library the project builds with. It overrides single-letter methods (A, r, w, p, j), reads the context from a bare field d, and imports animation and network helpers from unclear packages (sf, p7.NetworkUtils). The popup should work against the standard razerdp BasePopupWindow API, with a fade-in on show and a fade-out on dismiss. Its click behaviour should stay the same: offline toast, login redirect, and the VIP pay page launch. This matters so the popup compiles and behaves like its sibling popups.

Right now PopFreeCountOver extends razerdp's BasePopupWindow but talks to it through names whose meaning is unclear. A(View) binds tv_active_vip and tv_after_moment, r() and w() build show and dismiss animations from sf.AnimationBuilder with AnimationStyle.SHOW and DISMISS, and p() inflates pop_free_count_over via h(). j() dismisses, and a field d serves as the context everywhere in onClick. The network check comes from p7.NetworkUtils. None of these line up with the library's documented hooks, so the class is tied to helpers that the rest of baselib is moving away from.

The fix is to override the real lifecycle methods. onViewCreated does the view binding, onCreateShowAnimation and onCreateDismissAnimation supply the animations, and dismiss() replaces j(). The layout is set with setContentView(R.layout.pop_free_count_over) in the constructor rather than returned from an inflate hook. I'm doing the same in the other popups, PopTryVipCountOver, PopTryVipPicCountOver and PopDetailPrompt, so the pattern stays consistent across the package. For the animations, AnimationHelper.AnimationBuilder with AlphaConfig.IN and AlphaConfig.OUT gives a plain fade, which is the closest match to a generic show/dismiss style. I'd rather use that than keep a private builder around. NetworkUtils now comes from com.belmevel.baselib.utils.

The constructor currently calls super(null). BasePopupWindow has several single-argument constructors, so a bare null is ambiguous. I cast it to android.content.Context to pick the overload explicitly. Passing a null context is unchanged behaviour; whether the library tolerates it at construction time still needs a look. Every use of d becomes getContext(). That includes startActivityForResult, which only compiles if getContext() returns an Activity. I believe it does in this library version, but I need to confirm that before relying on it.

The click flow stays as it is. super.dismiss() runs first on every click, and the afterMomentText branch calls it again. The active-VIP branch shows "无法连接到网络" when offline. If login is required and the user id is -1, it shows "请先登录" and starts login through AppNavigator's handler. Otherwise it builds an intent with KEY_PAGE_FROM 0, clears VipPayActivityV2TestA.launchFlag, and starts the pay activity with request code 1000. The dismiss() override that only calls super stays final, as j() was. The repeated dismiss is not something I'm addressing here.

Beyond these popups, other callers that invoked j() or relied on the old names probably need updating. The build must also actually provide razerdp.util.animation; both of these need checking across the project.

A test should pin down four things. Showing the popup uses a fade-in and dismissing it uses a fade-out. Tapping the VIP button while offline shows the network toast and launches nothing. With login required and user id -1, the login path runs instead of payment. In the normal case, the pay activity starts with KEY_PAGE_FROM 0 and request code 1000, and launchFlag is false afterwards. Tapping "after moment" should simply leave the popup dismissed.